The share facade misbehaves before the SDK has initialised. Share, authorize, list friends and follow friend report a "not initialised" error but then call the plugin anyway. The two-argument getUserInfo always returns null even when the plugin returns data. A share plugin whose channel lookup yields null silently cuts off the channel scan, so later plugins' channels go missing for good. Error callbacks can crash if the listener is cleared, and lazy setup is not thread-safe. Calls made before a successful init should fail cleanly without reaching a plugin, and channel discovery should tolerate a bad plugin.

Today each public entry point (share, authorize, getUserInfo, listFriend, followFriend) checks GodSDK.getInstance().isInitSuccess(). When that is false it posts a 70200/-4 error to the main thread, but nothing returns afterwards. Control falls through to requestShare, requestAuthorize and the other request methods, so the plugin is invoked on an SDK that never finished initialising. The existing comment on share even states that requestShare still runs. That makes the error misleading: the caller is told the call failed while it actually went ahead.

The fix is to leave the method right after posting the error: a plain return in the void methods, and return null in the three-argument getUserInfo. I place the return outside the inner listener check. That way an uninitialised call never reaches a plugin, whether or not a listener is set. I prefer an early return to wrapping the request call in an else branch, because it keeps the happy path flat. The invite and activity-centre facades get the same behaviour in their own style.

The two-argument getUserInfo parses ShareChannel out of params and delegates to the three-argument overload, but it drops the result. Its Javadoc admits it always returns null. Returning the delegate's map is the obvious fix. When params lack ShareChannel, the JSONException path still reports the -2 error and probably still ends with null. I will update the doc comment to say exactly that.

Each error callback runs inside a Runnable posted via runOnMainThread and calls mShareListener.onError with no check of its own at run time. The listener can probably be replaced or cleared between posting and running, so each Runnable should re-check for null before calling. The same holds for the request-exception callbacks (-2/70200).

Channel discovery is fragile. In initSupporingShareChannels, getShareChannelByClassName(className).trim() throws if the lookup returns null. The outer catch then ends the whole loop, so channels from later plugins are lost. The map is already non-null by then, so getSupportingShareChannelsMap never rebuilds it. The priority-list build in getDefaultShareChannel has the same problem. I will keep the raw lookup result, let TextUtils.isEmpty skip null as well as empty, and trim only before splitting on the separators. I will leave the split pattern and the lazy build-once semantics alone.

Thread safety also needs attention. getInstance uses an unlocked null check with a locked re-check in syncInit, which needs instance to be volatile to publish safely. The two lazy builders can run at the same time from different threads and interleave writes to the same collections. Making getSupportingShareChannelsMap and getDefaultShareChannel synchronized closes that gap cheaply, since both run rarely. The invite and activity-centre facades share all of these patterns and need the same treatment.

Tests should cover three things. First, the params-only getUserInfo returns the plugin's map. Second, an invite before a successful init yields exactly the 80200/-4 "not initialised" event and never reaches a plugin. Third, after init, when one plugin's channel lookup fails, each facade still reports the other plugins' channels and default, for example "wechat" for share. The share case before init would ideally get a similar check that no plugin log entry appears.